The list view holders each store their item view in a field with a different numbered name, such as rootView2, rootView3, rootView4 and rootView5. These names are confusing and inconsistent, which makes the holders harder to read and compare. Every holder should name this field the same way.

In MixModularDataItemViewHolder the constructor saves itemView into a field called rootView3. Bind then uses that field to attach a click listener that hands the bean to itemListener. The sibling holders do the same with rootView2, rootView4 and rootView5. The numbers carry no meaning, and the reason for them is unclear. I want one name, rootView, in every holder so the common pattern is obvious.

The rename is purely mechanical. Each field's declaration, its assignment in the constructor and every setOnClickListener call site switch to rootView. Click behaviour must stay the same, including the listener being replaced on every bind and the -1/1 distinction in BrandRecommendItemViewHolder. I still need to check that BaseViewHolder or a subclass has no rootView member that the new name would shadow. I also need to search the rest of the project for any other reference to the old names. The build failing on a leftover reference is the main check. A click on a bound row should still reach the listener with the same arguments as before.